The time-display code in the search list adapter uses throwaway local names `s1` and `s2` for the formatted create and update times. A reader has to trace each one back to learn which timestamp it holds. The names should say what each value is. The displayed behavior must stay exactly the same.

In the search list adapter, the view binding checks `update_time`. When it is 0, the code formats `create_time` with `TimeUtils.getStrTime` and puts the result into `R.id.home_time`. Any other value formats `update_time` into the same view. The formatted strings are held in `s1` and `s2`, and those names do not say which timestamp each one carries. The comment above the branch explains the rule, but the variables do not back it up. I am renaming them to `createT` and `updateT` so each branch names its own source.

This is only a rename of two locals, each scoped to one branch. The condition, the formatting call and the target view all stay the same. I am making the same kind of cleanup in the answer and save adapters, where generic names like `str`, `string` and `username2` get clearer names. A compile and a quick look at one search result with an update time and one without is enough to check it.